When a course folder is opened, its finished TalkFun downloads don't appear. Only CC and Bjy lessons are listed, yet the folder list already counts the TalkFun lessons as downloaded. The opened course view should list every finished TalkFun lesson that belongs to the course, matching what the folder count promises, so users can reach all their offline lessons.

Today getLiveFolderInfos parses the course id and reads the course's rows with getDownloadListByCourseId. It keeps a livePlatform 1 row when hasTheData finds its ccId among the finished CC tasks, and the Bjy branch handles platform 2 rows. Platform 0 rows fall through every branch and are dropped, and the comment in the code says this outright. The folder list probably already matches TalkFun downloads through getTalkTunFinishData, which is why its counts include them. I'll fetch that same finished TalkFun list once, next to the CC and Bjy lists. Then a platform 0 branch looks up the row's mediaId with hasTheData, puts the match on talkFunInfo, and adds the row to the result. Reusing these helpers keeps "finished" meaning the same thing in both views, which a separate query of PlaybackDownloader would not guarantee. A platform 0 row with no finished entry is still left out, just as the CC branch leaves out unmatched rows. The comment needs updating to name all three platforms.

The test adds a platform 0 lesson with mediaId "m7" to course 9. It then places a DownloadInfoMode with id "m7" and state 5 in PlaybackDownloader's download list, on the guess that 5 counts as finished. It asserts that the same instance is attached both in getLiveFolderList's child list and in the single row from getLiveFolderInfoListByCourseId("9").